The market data object for an instrument keeps the quote, the day's statistics and the working values, but it has nowhere to hold longer-period figures. Thirteen- and twenty-six-week highs and lows, average volume, yield on the last price, the halted and shortable indicators, and the delayed feed's last, high, low, last size and volume all arrive and are dropped. The rows that display and sort instruments need these values, and they need a record of the instrument to sort and format by. Without that, those columns cannot be shown, and observers are never told when the values change.

Today PriceMath holds the quote, the day's high and low with their sizes, bounds, and a set of flags such as directQuote, updateMode and skipFlags. Each setter stores its value and calls mark with a category, HIGH, LOW or OTHER, so observers registered through ObserverRegistry learn which part of the data changed. There is no field for any longer-period statistic or for the delayed feed. Those values have nowhere to live, so they are lost.

I am adding plain fields with a getter and a setter for each, the same way setUpperBound and setHighSize already work. Prices are doubles that start at NO_PRICE. Sizes and indicators are ints that start at NO_SIZE. Average volume is a double, so it also starts at NO_PRICE, and "not yet received" reads the same as it does for the existing fields. Every new setter marks OTHER. These values do not belong to the bid, ask, last, high or low groups, and adding new change categories would probably force changes in every observer that switches on them. Delayed high and low look like the day's high and low, but giving them mark(HIGH) or mark(LOW) would confuse observers of the live values, so they stay under OTHER.

Halted and shortable are held as ints, not booleans. That way NO_SIZE can mean "unknown", which a boolean cannot express. The feed may also send graded values. I am not adding derived logic for the delayed values, such as updating a first-of-day price or counting new highs the way the live high setter does. They are stored as received.

The rows need something to sort and format by. I am giving PriceMath a getRecord method that builds a new OrderRecord from this instance, which means an import from jclient.record. OrderRecord therefore needs a constructor that takes a PriceMath. That is in another file and needs checking. Because a fresh record is built on each call, a caller that sorts many rows may want to cache it. That also needs a look. The columns themselves, and the code that reads the feed and calls these setters, have to change alongside this.

A test should set each new value and read it back, and check that a fresh instance reports NO_PRICE or NO_SIZE for every one of them. It should check that each setter marks OTHER and not HIGH or LOW. Delayed high and delayed low matter most here. It should also check that getRecord returns a record reflecting the current values.